The web toolbar fragment at "/pipe/sense/webToolbar" still uses the older core BindingFragment base. It also reads its navigation parameters through a separate config-extension helper and pulls the default DataBinding component from a raw static field. The pipe web screens should share one app-level binding fragment base and use the config store's own lookup, so that this fragment matches its neighbours.

Right now WebToolBarFragment extends com.base.lib.android.core.ui.BindingFragment. In inflateBinding it reads DataBindingUtil.sDefaultComponent directly, and it fetches its WebNavigator.NavigationParams through ConfigExtensions.find(config, key) on AppConfig.instance. EmbedWebFragment is moving from BaseFragment to app.base.ui.BaseBindingFragment. If the toolbar fragment stays on the core class, the web fragments end up with two different bases. So I'm switching its superclass to BaseBindingFragment and dropping the old import. Probably BaseBindingFragment keeps the same inflateBinding hook, so the override should carry over unchanged, but I still need to check its signature. Replacing the static field with DataBindingUtil.getDefaultComponent() keeps the same value and avoids touching internals.

For the parameters, I'll call config.get with the same key instead of going through ConfigExtensions. That removes the last use of that import here. It assumes AppConfig exposes get with the same lookup semantics, which still needs a look. The null check on params stays, so a missing entry still returns early. A test should open the toolbar route with params stored and with none stored. It should confirm the layout inflates and the fragment reads the stored params, and that with none stored it returns early without error.